The cut guide dialog checks and stops its Lottie animation through method names that are unreadable, so nobody can tell what these calls do or check them against the animation view's API. They should use the animation view's normal, readable methods, and the dialog's behaviour should stay exactly the same.

Right now CutGuideDialog checks whether its lottie_cut_guide view is playing, both in the dismiss path and in show(), by calling a method with an unclear name. It then stops the animation through another unclear call. Both methods are called on LoopingJsonAnimationView, or on LottieAnimationView in show(). CameraGuideView already calls isAnimating() on a LoopingJsonAnimationView, so the readable name is probably the same method. The stop call is probably cancelAnimation(), but I still need to confirm that the view class really exposes it. The same cleanup is happening elsewhere, where unclear helpers are replaced by StringsKt, CollectionsKt and Intrinsics.

I am only renaming the two calls. I am not restructuring the logic. In the dismiss path, a missing view still means nothing is stopped, and show() still starts the loop only when isPlaying is false. The condition in the dismiss path mixes a ternary with null == Boolean.TRUE, so its precedence needs a careful read. I am keeping its current result unchanged on purpose. A test should pin down two things: show() does not restart an animation that is already running, and dismissing cancels a running animation.